Deleting a permission rule also deletes the permission it points to. A permission can be shared by several rules and still in use elsewhere, so this wipes out data that should survive. Removing a rule should leave its permission alone, while saving and refreshing keep working as before.

In AbstractPermissionRule, the lazy @ManyToOne to PermissionImpl is declared with CascadeType.ALL. That includes REMOVE, so when a rule is removed the provider also removes the referenced permission. Many rules can reference one permission, so this either fails on constraints held by other rows or silently deletes a permission that other rules still depend on. Cascading a remove across a many-to-one is almost never intended. The join columns are permission_id and organization_id, both insertable and updatable false, and the comment says permission_id is written only through the permissionId field. So the association is effectively read-only, and the owning side is clearly not meant to control the permission's lifecycle.

I'll swap ALL for an explicit set of PERSIST, MERGE and REFRESH. That keeps the current save and merge behaviour and drops REMOVE; DETACH goes with it, and losing DETACH is harmless. I could have removed cascading entirely, but some callers probably persist a new rule and its permission together, so I'm keeping the others. A test should delete a rule and check that its permission still exists, and that a second rule sharing that permission still loads.